AppNameProvider_Factory and its sibling factories still depend on the unclear `unnamed.Provider3` and `unnamed.ProviderFactory` types rather than Dagger's own provider and factory interfaces. They should plug into Dagger's standard contracts, so they fit the generated graph and no longer hang on those odd types.

Right now AppNameProvider_Factory implements `ProviderFactory<AppNameProvider>` and holds a `Provider3<Context>`, both imported from `unnamed`. Its `get()` calls `contextProvider.get()` and hands the result to `newInstance`, and the static `create` wraps a given provider. Nothing in that logic needs those particular types. The interfaces this factory is meant to satisfy are `dagger.internal.Factory` and `dagger.internal.Provider`. So I'll switch the imports, the `implements` clause, the field type, the private constructor parameter and the `create` parameter. The body of `get()` and the no-caching behaviour stay as they are, and so does the class comment.

The same mechanical swap applies to ColorProvider_Factory, DrawableProvider_Factory, VersionCodeProvider_Factory, WifiDetector_Factory, HardwareInfo_Factory, ContactsDataSource_Factory and TemporaryFileCreator_Factory. Other factories probably need it too. Any caller that passes a `Provider3` into `create` still needs a look, since it will now need a `dagger.internal.Provider`. A test should check that `create(provider).get()` calls the provider on every call and returns a distinct AppNameProvider each time.